The list adapters for payment, delivery, discount, invoice, machining and collected items load their row layout, selection icon glyphs and icon colours through raw integer resource IDs. These numbers say nothing about which resource they mean, and they stop matching once the resource table is regenerated. The adapters should refer to their layouts, strings, colours and drawables by name, so they stay correct and readable.

Right now PaymentAdapter.getView inflates its row with inflater.inflate(2131296383, null). It then sets iconTv from getString(2131492902) and getColor(2130968634) when selectedPayId equals the item's pay_id, and from getString(2131492901) and getColor(2130968632) otherwise. Nothing here shows which resource each number points at. Because the numbers are constants frozen at one build, adding or renaming any resource can shift the generated IDs, and the row would silently inflate the wrong layout or show the wrong glyph. The fix is to use the generated names: R.layout.item_payment, R.string.choose_ok_icon and R.string.choose_no_icon, and R.color.color_e94335 and R.color.color_999999. I keep the selection logic and the lastIsOnline lookup exactly as they are, so the only change is how resources are referenced.

The same literal pairs show up in MyCollectAdapter, DistributionAdapter, DiscountAdapter, MachiningAdapter and InvoiceAdapter, and the placeholder and background drawables need the same treatment. The other adapters probably need it as well. I still need to confirm that every name I pick resolves to the resource the old number stood for. A test should check that a selected row shows the choose_ok glyph in e94335 and an unselected row shows choose_no in 999999.